The checkout payment collector no longer builds against the bank-list items in the blue book payment response. Those items now expose their fields under different accessor names: lower-first-letter forms like bANKCODE and cHANNEL, and the bank name through getBankName(). The collector still reads the old names. The three channel lists (internet banking, mobile banking and QR code) must map to the same payment method models as before, with any missing field still becoming an empty string. Until this is fixed, the checkout screen cannot offer the user any way to pay.

The collector turns the server's response into PaymentMethodModel entries for three lists: iBankList, mBankList and qrcodeList. Each item is mapped the same way. Bank code, image, name, link, description, channel and the BM enable flag are copied across, and each goes through orEmpty() so that a missing field becomes an empty string. Today it reads BANKCODE, BANKIMAGE, bankName, BANKLINK, DESCRIPTION, CHANNEL and BMENABLE. The item type now offers bANKCODE, bANKIMAGE, bANKLINK, dESCRIPTION, cHANNEL and bMENABLE, and getBankName() for the name, so the old references no longer resolve.

The naming is awkward, and I could put uppercase aliases back on the item type to keep this file as it is. I'd rather not. That would give every field two names and hide which ones the model really exposes. Other callers are already moving to the model's current accessors: the bill detail use case reads wsMsg, and the tax screen calls getUploadDesc(). Matching the model here keeps things consistent. The bank name is the odd one out because it is a getter call, not a property. I'll call getBankName() as it stands and not guess why it differs from the others.

The behaviour must not change. Every field keeps its orEmpty() fallback, so a null from the server still turns into an empty string and not a crash. The mapping is written out three times, once per list, and all three copies need the same edit. If I miss one, a single channel breaks while the rest compile. Pulling the mapping into one helper is tempting, but that is a separate change, and I'll keep this one to the renames. I should also check whether any other code that reads these items still uses the old accessor names. That probably needs a project-wide search.

A test should feed the collector a response where each of the three lists holds one item with every field set. It should then check that each PaymentMethodModel carries the matching value, and in particular that bankName comes from the item's bank name. A second case should use an item whose fields are all null and check that every model field comes out as an empty string.